The result-screen text arrays in GameState have names like prizeTextA, rankTextB and lossTextA that say nothing about when each one is shown. lossTextA is even used on a win. I want names that say what each array is for, so the end-of-level logic can be read and changed safely.

Right now GameState declares prizeTextA, prizeTextB, rankTextA, rankTextB, lossTextA, winTextA and loseTextA as static String arrays. MainLoop picks among them when it builds achievementsPending. prizeTextB is used once money reaches 300000. prizeTextA is used at 100000 on stage 0. rankTextA applies when rank equals nextRank, and rankTextB when it does not. winTextA supplies the win header. The worst name is lossTextA: it is swapped in on a win outside the tutorial when progress is below 70. I rename by purpose: generalMoneyText, officerMoneyText, rankReachedText, rankMissingText, liteWinText, winText and defeatText. This is only a rename, so no behaviour or array contents change.

Every reference has to follow. That includes the MainLoop branches and their comments, PlayTest's asserts on winText[0] and defeatText[0], and probably wherever the arrays are loaded from resources, which still needs a look. The existing PlayTest win and defeat checks only confirm that the header starts with winText[0] or defeatText[0], whatever those hold, so they do not pin down that the header text is unchanged.